The jobs tests open several full-screen dialogs and pickers. Examples are the presence end-time dialog, the caller ID picker, the diversion and number pickers, the call-diversion editor, the private-contact form and the scheduled-presence event dialog. Nothing tests the close control on each one's top bar. If that close stops dismissing the dialog, or leaves the screen underneath hidden, no test fails. For each of these flows we want a check that the bar's close dismisses the dialog and brings back the screen behind it. The check should also confirm the dialog can then be opened again and the rest of the flow still works.

Today the end-time test in PresenceEndTimeJobsTest opens the panel for "Lunch" and waits a second, because the end-time button ignores taps in the panel's first second. It then taps activity_expire_button, waits for the dialog's view, and goes on to pick tomorrow's end time. The dialog's bar close is never exercised. The same gap shows in the sibling tests for the caller ID, diversion, private-contact and schedule flows, so I am handling them together. Each one closes via the bar, waits for the dialog to be gone and the screen behind it to be shown, then reopens it the normal way.

For the bar tap I reuse DiversionJobsTest.tapBarClose rather than a per-test helper. It probably finds the Toolbar in the dialog's view and taps its navigation icon. Because it relies on the close being found and drawn properly, I add @GraphicsMode(NATIVE) to this test, as in the others. After closing I wait for endTimeDialog(main) to be null and for panel.getView().isShown(), which covers both dismissal and the panel returning.

Then I tap the end-time button again and wait for the dialog once more. That tap comes well after the panel's first second, so the existing one-second wall-clock guard should not swallow it. The caller ID test differs: that row ignores taps within a second of the last one, so it needs its own sleep. The rest of the test picks up the reopened dialog through endTimeDialog(main) and runs unchanged. That pins down both the close and that reopening still works.